On the submit screen, opening it after a role is created and the first setup both do bare view-model loads (role, templates). The screen's state then misses the refresh that the fuller card-fetch and role-changed handling provide. Both entry points should run that handling.

When the intent carries "created_id", the activity launches a coroutine that only calls viewModel.loadRole(createdId). At the end of setup, after wiring the nsfw and submit click handlers, it launches viewModel.loadTemplates(). Both are narrow loads. They probably skip whatever else the activity does when cards arrive or the role changes, so the screen can end up partly refreshed. Rather than add more calls beside each load, I want these two entry points to run the routines that already own that work. For a created role, that is GetCardsCoroutine built with this@SubmitActivity and invoked inside lifecycleScope. At setup, it is roleChangedCoroutine().

GetCardsCoroutine gets the activity, not createdId, so it probably reads what it needs from the activity or its intent. I still need to check that it picks up the created role. The hasExtra guard stays, so an intent without the extra still skips this fetch, and the isSmartMode branch after it is unchanged. I also need to check that roleChangedCoroutine covers template loading, since nothing else at setup calls loadTemplates. A test should pin down three things: with "created_id", the card fetch runs and fills the screen; without it, no fetch happens; and setup still ends with templates and role state filled in.